The event-creation condition rows still go through the generic ConditionItemView in this fee-type dialog listener. It should use the event-specific condition view that the rest of the create-event screen is moving to. That keeps the fee row's type consistent with conditionViews and lets the code build.

FeeTypeChoiceListener handles a tap in the fee-type dialog. It reads R.array.fee_type and looks up the fee row with activity.conditionViews.get(EventConditionVO.fee), typing that row as ConditionItemView. The create-event screen is moving its condition rows to EventConditionView, and PeopleNumberChoiceListener and LocationCallback are switching to that type too. So this listener has to follow. Otherwise its local variable no longer matches what conditionViews holds, or it still depends on the widget being replaced.

The change is just the import and the declared type of conditionItem. The comment that `which` indexes R.array.fee_type in order still holds, and I keep the lookup key. I still need to check that EventConditionView has the same setters this listener calls further down, and that conditionViews in CreateEventActivity is declared with the new value type. If it is, no cast is needed here, unlike in LocationCallback. A test should check that choosing each fee option updates the fee row with the matching string.